The reply screen and its sibling screens, such as new ticket, image upload and create lottery, hold the keyboard-visibility listener handle in fields whose names, loadingDialog, loadingHandle and progressDialog2, suggest a progress dialog. The callback and permission-listener classes also carry numbered, generic names. Teardown casts the handle to a concrete library class before unregistering, which couples the fragments to that implementation. The field and helper names should say what they hold, and teardown should work through the library's interface, so the code can be read and changed safely.

In ReplyFragment the handle returned by the keyboard-visibility registration in showReplyMode is stored in a field named loadingDialog of type Unregistrar. Teardown casts it to SimpleUnregistrar and calls unregister inside a try/catch that only prints the stack trace. The name points to a progress dialog, and there is a real progressDialog field nearby, so readers can easily confuse the two. The cast is not needed, because the declared type is already the Unregistrar interface and unregister belongs to it. The same pattern appears in ImageUploadFragment, NewTicketFragment and CreateLotteryFragment under different misleading names. The helper classes are also vaguely named. SendMessageCallback, PermissionListener2 and ScrollOffsetRunnable2 do not say which screen they serve.

I will rename the field to keyboardUnregistrar in every fragment and call unregister directly on the interface. That removes the SimpleUnregistrar import and the cast. Here the answer-ticket callback becomes SendReplyCallback and the permission listener becomes ReplyPermissionListener. The classes themselves live in other files, so each rename has to land there too, and all constructors must keep their current signatures. CreateLotteryFragment has a doc comment about the cast staying compatible. It probably needs rewording once there is no cast. Any other references to the old names, including annotation-generated subclasses, still need a check.

Behaviour should not change. If showReplyMode never ran, the field is still null, unregister throws a NullPointerException, and the existing catch logs it. Dropping the cast only removes the ClassCastException path. A test should confirm two things. After the view is destroyed, a keyboard toggle no longer changes overlay visibility. Destroying the view before showReplyMode runs does not crash.